The network callbacks in the device-upkeep choose-device popup store the result of CheckHttpCodeUtil.checkCode in a throwaway local like "b" and then test it on the next line. This adds noise and makes the intent harder to read. It should read as a direct condition, matching the cleanup going on across the device-manager screens, with behaviour unchanged.

In both onSuccess handlers, the company list and the device standing-book list, the code calls CheckHttpCodeUtil.checkCode(mContext, bean.getCode(), bean.getMsg()), assigns the result to a boolean b, and then branches on it. In the second handler the branch is b && generation == listGeneration. The local has no other use. I am putting the call straight into the if. Some of the other activities and fragments in this cleanup follow the same pattern.

The one thing to keep exact is evaluation order in the device-list handler. Today checkCode always runs before the generation comparison, and it probably has side effects such as showing the message or handling an expired login. So I keep checkCode as the left operand of &&. Then it still runs even when a stale response is dropped, and the rest of the expression keeps its meaning. The later null checks on bean and bean.getData() stay where they are. bean.getCode() is still dereferenced before NullUtil.isNotNull(bean), and that ordering is worth a separate look. Tests should confirm that a failing code still skips list population, and that a stale generation with a good code still triggers checkCode but adds nothing.